Every Robolectric test that talks to the local stub server starts and stops it by hand in its own @Before/@After. The port 8080 and the seed.json path are repeated in each one, and the setup order varies between tests. The server lifecycle should be declared once and shared, so tests stay consistent and are easier to maintain.

Right now ContractListTest keeps a LocalServer field. Its startServer method calls LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")) and then installs TestKeyStore. Its stopServer method stops the server and uninstalls the key store. NavigatorOrganizationsTest, NavigatorProgramsTest, RecommendationsTest, LoginTest, AlertsTest and TokenExpiryTest carry near-identical copies, some starting the key store first. I want a JUnit rule, LocalServerRule in ru.fenteto.app, that owns the server's start and stop. A base class is the other option, but it would force inheritance on tests whose setup differs, and a rule composes better. The rule starts the server before any @Before, so tests that build an activity in @Before still reach a running server.

Here I declare the rule as a public final field annotated with @Rule. I drop the Paths and LocalServer imports, and I rename the remaining hooks to installKeyStore and uninstallKeyStore, because they now only handle the key store. Tests like RecommendationsTest, which have no key store, lose their hooks entirely. TokenExpiryTest needs direct server calls, so the rule has to expose server(). The existing tests passing unchanged is the check.